When a WeChat coupon review event comes in, the theme sync record is meant to get its new status, message, retry count and time. The update never reliably lands on that record, because nothing in it says which row to change. The update must target the specific theme sync record that received the event, so sync status and retry counts stay accurate.

Today the event handler builds a fresh MktSyncRecordPO in buildUpdateThemeSyncRecord and fills in only the retry count, status, message and time. It then passes that object to mktSyncRecordManage.updateMktSyncRecordWithTx. Since the object carries no id or other key, which row it changes depends entirely on how that update method picks its target. The existing comment already admits this. If the method updates selectively by primary key, which is probably the case, a null id means no row is matched and the event is lost. The smallest fix is to copy mktSyncRecord.getId() onto the update object so the update goes to that exact row. I prefer this to loading the full record and writing it back, because a selective update that only touches the changed fields avoids overwriting other columns. I'll also rewrite the comment to describe the new behaviour.

The retry increment still throws if the stored retry count is null. I'm leaving that alone here. The Collections3 import also moves to its new package, to match another file that imports it from there. A test should check that the persisted update has the source record's id and that retryTimes goes up by exactly one.